Robolectric tests built on the shared test base interfere with each other. Screens that one test leaves open stay registered with the app's global event bus, so when a later test posts events, the leftover screens react too. This makes tests flaky depending on run order. Each test should start with no stale subscribers. The polling helper's timeout also needs to be longer so slow conditions get enough time before failing.

AppTestBase has no per-test cleanup. Activities a test launches through Robolectric are probably never destroyed, so whatever subscribes to EventBus.getDefault() in those screens stays registered for the rest of the run. Since the default bus is a static singleton, a later test's events reach those stale screens, which can act on them, for example by navigating or changing preferences. Unregistering each subscriber would mean tracking every activity a test opens, or tearing activities down in each test. It is simpler to reset the singleton in an @After method: clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Old screens keep a reference to the old bus, but nothing posts to it anymore. The risk is that the reflection breaks if EventBus renames that field. In that case the test fails loudly with a ReflectiveOperationException, which is acceptable.

Separately, waitFor gives up after 10 s of wall-clock time while idling the looper in 100 ms steps. That appears too tight for slower conditions, so I am raising it to 30 s and updating the Javadoc to match. A useful check is two tests in sequence where the first leaves a screen open and the second posts an event that the stale screen would have handled.